The category callback and the presenter that builds it use the name oldCateId for what is actually the stored category flag, with "-1" meaning none was stored. Readers confuse it with the cateId that the parser files resource rows under. The value should be renamed to match what it holds, with no change in behaviour.

Right now loadCachedCates reads the "cates_" + channelId entry from SpHelper, defaulting to "-1". It passes that value to buildCatesRequest and to CateSaveCallback as oldCateId. The callback compares the response flag against it, and if the flag is non-empty and differs, it stores the new flag and deletes old rows. The value is a flag, not a category id. That matters because the same block says the parser files rows under cateId, so the current name suggests it could be used in that query.

I'm renaming it to cachedFlag everywhere it travels: the field and constructor parameter in CateSaveCallback, the class doc comment, the local in loadCachedCates, and the comment there that ties both ends together. A plain rename is enough. The "-1" default, the isEmpty check and the equals comparison stay exactly as they are. I should still check other constructors of CateSaveCallback and any other users of the field. No new test is needed beyond existing behaviour: a changed flag is saved and old rows are dropped, and a matching flag or a "-1" sentinel is handled as before.